The phone classification screen fetches its left-hand category list and right-hand type list over plain http, like many other screens in the app. Every backend request should use https, so these two calls need switching without changing what is requested.

In PhoneClassifyActivity, leftHttp and rightHttp each build a hard-coded URL string. It begins with the http scheme, then the host and path, then the token from ShareprefaceUtils.readToken, and for rightHttp an "&id=" parameter. The result goes to OkGo with this activity as the tag and a StringCallback. The only thing to change is the scheme. Host, path, query parameters, tag and callback handling all stay the same.

The code suggests another route: pull the base URL into one shared constant so this never has to be done piecemeal again. But every screen here inlines its own host, and the hosts differ. I am keeping this to a scheme swap at each call site, matching the same edit at most call sites elsewhere in the project. I will grep the whole app for any remaining "http://" request strings, since many other activities and fragments carry the same pattern. I will also check whether a network config still permits cleartext traffic; if so, it should probably go once nothing depends on it. A test should confirm that both requests go out with the https scheme and the same token and id parameters, and that the category and type lists still parse and populate.